Several Robolectric screen tests, including OnboardingTest, each repeat the same setup. Every one declares the test runner, the tall-screen qualifier, an empty compose rule, the application context and a teardown that resets the database. The copies can drift apart, and each new screen test has to paste them again. I'd like that shared setup defined once so each screen test only holds its own tests.

Today OnboardingTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h1800dp"), a `compose` rule from createEmptyComposeRule(), a private `context` from ApplicationProvider, and an @After tearDown calling resetDatabase(). WhatsNewSheetTest, SettingsScreenTest, AnalyticsScreenTest and HomeScreenTest repeat exactly this setup. I'll pull it into an abstract base class, AppScreenTest, next to the other shared test helpers. JUnit 4 honours @RunWith on a superclass and finds @Rule and @After members there, so each test becomes a plain subclass. I prefer inheritance to a composite rule because the tests refer to `compose` and `context` directly, and inherited members keep those call sites unchanged.

`context` has to become protected rather than private so the subclasses can read it. HomeScreenTest builds its `dao` from it. In OnboardingTest I drop the runner, config, After and compose-rule imports and import AppScreenTest instead. The Rule import and the Context and ApplicationProvider imports may now be unused and need a look. The test bodies don't change, so the check is that every migrated class still runs under Robolectric on the tall screen and starts each test with a fresh database.